Across the app, layout and window calls pass bare numbers. Pager adapters return -2 from getItemPosition, views are added with -1, -1 sizes, list items get -1, -2 layout params, and full-screen activities call requestWindowFeature(1) and setFlags(1024, 1024). Only the comments explain what these values mean, and some screens have no such comments at all. The calls should say what they mean directly, so the code reads clearly and stays correct if it is edited, with no change in behaviour.

In ShowBigImageActivity, the pager adapter's getItemPosition returns -2 so that notifyDataSetChanged rebuilds every page. instantiateItem adds each photo view with -1, -1 so it fills the pager. getLayoutId calls requestWindowFeature(1) and setFlags(1024, 1024) before returning the layout. Each of these already has a comment decoding the number, which shows the intent is clear but hidden. The plan is to use PagerAdapter.POSITION_NONE, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window and WindowManager need imports. The comments then shrink to the part the constant can't say: why POSITION_NONE is used, and that a window feature must be requested before the content view is set, which is why the call lives in getLayoutId.

The same cleanup applies elsewhere. VideoCallReceiveActivity has the identical full-screen pair. INoResult and AuthAdapter use MATCH_PARENT both ways; AuthAdapter uses LinearLayout.LayoutParams. The message, person-detail and dynamics adapters use MATCH_PARENT width with WRAP_CONTENT height. I'll keep the existing LayoutParams class at each site rather than making them uniform, so the types stay as they are. DynamicsAdapterController and AuthAdapter have comments that still quote the raw values; they should probably be reworded to match. These constants compile to the same numbers, so nothing should change at runtime. A check only needs to confirm that full-screen mode, page rebuilding and item sizing behave as before.